The contract validation flow still looks up the current contract using the old waiting-contract view type. The waiting-contracts repository now hands back the plain waiting-contract entity, so this interactor no longer lines up with it. It needs to work with what the repository returns, so the end date and selected phone number keep showing.

In loadContractFromList, the interactor calls contractsListRepository.getWaitingContracts(), picks the first element whose id equals inMemoryRepository.contractId, and types the result explicitly as WaitingContractView. It then passes contract.date to presenter.showEndDate and shows the selected phone number. The repository's return type is probably moving to WaitingContract, so the explicit annotation and its import no longer match. The fix is to point the import and the local variable's type at WaitingContract. I could drop the annotation and let inference pick the type, but keeping it explicit follows the existing style and fails loudly if the type drifts again.

The behaviour should stay the same. The code still calls first with no fallback, so a missing contract still throws NoSuchElementException, which the caller does not catch; this change leaves that alone. I still need to confirm that WaitingContract exposes id and date with the same meanings. Any test doubles of the repository should return WaitingContract instances, and a test should check that the matching contract's date reaches showEndDate.